Several view classes build their "open" action by assigning the factory result to a local variable that is returned on the very next line. That variable exists only to carry the concrete action type, which also forces an import. The code should return the factory result directly, to cut noise and unneeded imports.

In ViewRemessaAASPPopup, getAcaoBotaoAbrir stores getActionFactory().novoRemessaAASPAction() in a RemessaAASPAction local named acao and then returns it. The method's declared return type is PluginActionAbstrato. The concrete type is never used, so the local and the RemessaAASPAction import only add clutter. The same pattern repeats in the sibling popups: the AASP return, access and refazimento views, the Gefin views, ViewProcessarRetorno and ViewAtualizarSistema. I am fixing it the same way in all of them so the views stay consistent.

Returning the factory call directly keeps behaviour identical. The factory is still called on every invocation and its result is still handed back. I drop the import in this file because nothing else in it references RemessaAASPAction. In the other files I keep any import that some other line still uses. Compiling the project is the real check, because it flags any import that turns out to be needed after all. No new test is required, since behaviour does not change. Any existing test that checks getAcaoBotaoAbrir returns the factory's action should still pass.